The category and channel list adapters, their row holders and the click, long-click, key and focus listeners are all typed against the unclear g6.i0_2 and g6.e1_2 classes instead of RecyclerView's own adapter and view holder. That makes the list code hard to read and forces callers and tests to use those odd types. These classes should be expressed in RecyclerView's standard types, with the same behaviour.

Right now CategoryAdapter extends i0_2, and its overrides d, e and f take or return e1_2. The e override casts the incoming holder to CategoryHolder and reads holder.c() before indexing categories. The adapter already names RecyclerView for f's parameter, so its nested Adapter and ViewHolder types are available without a new import, and the g6 imports can go. I keep the method names d, e and f and their bodies unchanged so this stays a pure retyping. The @Override annotations make the compiler confirm that each one still lines up with the base class. Introducing a local alias or wrapper around i0_2 would only add another layer to read past, so I switch to the library types directly.

The change reaches further than this class. CategoryHolder and ReorderListHolder must extend RecyclerView.ViewHolder, or the casts in e and ReorderListAdapter's d would not compile. The same goes for ReorderListAdapter itself and for the fields and constructors of ItemClickListener, ItemLongClickListener, ItemKeyListener and FocusChangeListener, which pick the concrete adapter by variant. ItemKeyListenerTest's show helper should accept a RecyclerView.Adapter, and other callers still need a look. A test should pin down that a real RecyclerView binds both adapters' rows, that the first key press still passes because lastKeyTime starts at 0, and that focus and clicks still reach the right adapter.